On the necessary-items screen for a quantity promotion, the plus and minus buttons on a row do not reliably change that row's amount. Confirm also just closes the screen without putting anything in the cart. Users expect the amounts they pick to appear in the shopping cart after confirming, so the promotion can actually be ordered.

Today onIncrement and onDecrement in NecessaryItemsActivity compare each entry's productId with the adapter position, which is a row index. Buttons therefore hit the wrong product or none. Even when quantityPromotionsSource does change, the view model only clears necessaryProducts when the list is empty, so the rows are probably never redrawn. Confirm sets RESULT_OK and finishes. I will resolve the position through necessaryProducts to get the row's productId. When amounts change, I will rebuild the rows from searchResultsProductPromotions. On confirm, I will combine quantityPromotionsSource with necessaryProducts through GiftSyncLambda, which puts items in the cart and saves gifts, and let NecessaryItemsObserver finish the screen or open the no-stock dialog. That needs GiftSyncLambda's pair type loosened and the view model's use cases made visible. The decrement floor at minQuantity must still hold.

The test should tap increase twice and decrease once on the "Lavandina 1 L" row, then wait for the amount field to read "2". That pins down the index fix together with the redraw. Because finishing now happens asynchronously, the isFinishing check has to wait instead of asserting right away. The test then opens ShoppingCartActivity and waits for both the product name and the quantity_promotion text for 2, so it proves the chosen amount reached the cart.